The FTP connection status task still resolves the action registry through the repository's connection, and it expects the older camera action base type and its status field. The action registry has moved to the pairing flow and the action types have changed, so pushing FTP status to the camera has to keep working with that layout.

Right now PrioritizedFtpStatusTask.call gets the ActionRegistry from request.holder.repository.connection.controller. It fetches SET_FTP_CONNECTION_STATUS as a CameraAction, sets its status field and runs it. The registry is now owned by the pairing use case on the service, and getAction probably returns ActionStateHolder instead of CameraAction. SetFtpConnectionStatusAction probably exposes its value as ftpConnectionStatus. So the task has to change in three places: the lookup path, the declared type, and the field name. I keep the existing control flow. The null check on the registry still skips the work when nothing is paired yet. The instanceof test still rejects both a missing action and one of the wrong type, so no extra null check is needed. Failures from runAction stay unreported, as they are today.

Before this compiles I still need to look at a few things elsewhere. The service holder needs to expose pairingUseCase, its controller needs to be an ActionRegistry, and SetFtpConnectionStatusAction needs to extend ActionStateHolder. The stale CameraAction import goes away. A test should cover three cases. With a registry present, the status value should reach ftpConnectionStatus and runAction should be called once. With a null registry, nothing should run. With a missing or mistyped action, nothing should run and the call should still return normally.